WalletCoreFactory, which supplies WalletAvailability, does not follow the standard dependency-injection contract. It implements an interface with an unclear name (a.a.b_2), takes providers of an unclear type (javax.a.a_2), and exposes its value through a method called a(). That means it cannot be used where a normal Dagger Factory or javax.inject Provider is expected, and the code is hard to read. It should implement the standard Factory type, accept standard Providers, and hand out its value through get(). Behaviour must not change.

Right now the factory keeps the AppModule and two providers, one for DataStore and one for RemoteConfig. On each a() call it reads DataStore first, then RemoteConfig, and passes both to the static AppModule.provideWalletAvailability. It wraps the result in a.a.d_2.a, using the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The problem is only the types and names. a.a.b_2, javax.a.a_2 and a.a.d_2 are not the standard Dagger and javax.inject types, so nothing that expects a Provider can use this class. The sticker, data store, preference store and shared preferences factories have the same problem.

I am going to rename these types to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and rename a() to get(). I am not adding adapter classes between the two sets of types. This class only delegates, so the simplest option is to make it match the real contract directly. The constructor asserts, the private constructor with its static create(), the call to the static provideWalletAvailability, the left-to-right order of argument reads, and the null-check message all stay exactly as they are.

Every caller that uses .a() on these factories, and every place that holds them as a.a.b_2 or javax.a.a_2, has to move to the new types and to get(). The component wiring probably needs a look for this. Some class comments in the other factories still talk about a() calls and likely need updating too. A test should check four things: get() returns what provideWalletAvailability produces from the two providers, DataStore is read before RemoteConfig, each call reads both providers again instead of reusing a value, and a null result fails with the same message.